Swipe-to-delete on the counter list refers to library types and methods by unclear one-letter names (x.d, b, f, a) instead of the published RecyclerView and analytics API. That makes the callback hard to read, and it probably won't compile against the real libraries. Swiping a counter should still delete it and log "item_remove", and moving should still be refused.

Today SwipeDeleteCallback extends androidx.recyclerview.widget.x.d and overrides two methods both named b. They are told apart only by their parameters: one takes a RecyclerView.x and a direction, and the other takes a RecyclerView and two RecyclerView.x holders. The position comes from viewHolder.f(), and the event is sent through activity.analytics.a. The behaviour is right: a swipe deletes the counter unless the position is -1, and a move always returns false. The problem is only the names. I'll map them to ItemTouchHelper.SimpleCallback, onSwiped, onMove, RecyclerView.ViewHolder, getAdapterPosition and logEvent. SimpleCallback fits better than the plain Callback because MainActivity builds it with drag and swipe direction ints (0, 12), which its constructor already takes.

This can't be done in isolation. MainActivity creates the ItemTouchHelper and attaches it, and the click listeners and HistoryAdapter use the same short names for holders and adapters. All of them have to move to the real names together. The -1 guard stays as it is. A test should check three things: a swipe at a valid position calls deleteCounter once and logs "item_remove" with null params, a holder at -1 does nothing, and onMove returns false.